The banner ad code in ActivityLocalDetail drives AdView only through single-letter calls such as a(...) on AdView and on lettered classes in the ads package, so nobody can tell what each call does. It is also likely to break when the ads library changes. The banner should be set up, loaded and torn down through the library's documented public API, with unchanged behaviour: same unit ID, smart banner size, load at creation and destroy on exit.

Right now onCreate builds an AdView and calls a("YOUR_BANNER_AD_UNIT_ID_2"), which is probably the unit ID setter. It then calls a(com.google.android.gms.ads.d.f), which seems to be the size, adds the view to adLayout, and loads a request built by new com.google.android.gms.ads.c().a(). onDestroy calls a() when adView is non-null. The overloads differ only by argument type, so what each one means is unclear. I plan to map them to setAdUnitId, setAdSize with AdSize.SMART_BANNER, loadAd with new AdRequest.Builder().build(), and destroy. That requires importing AdRequest and AdSize. I am assuming d.f is the smart banner constant. It is the one thing I can't tell from the call site, so I need to confirm it against the library.

I'll keep the null guard in onDestroy, and super.onDestroy() still runs after it. The unit ID string stays exactly as it is. The same pattern lives in ActivityDetail, ActivityHome, ActivityList and ActivityDownload, and all but ActivityDetail also use lettered interstitial calls. They need the same treatment so the project builds against one API. The ad listener classes they pass in probably need a look too. A test should show the banner being added to adLayout with the same unit ID and the smart banner size, a load starting at creation, and destroy being called at teardown.